Some parameter and local names in ExpenseService are opaque (single letters like `i` and `r`, and `str` for a copied file path), and there is a leftover non-null assertion on a value that is already checked for null. This makes the receipt-handling code harder to read and review. The names should say what they hold, with no change in behaviour.

Right now `filterByStatus(i: Int)` filters `receipts` on `it.status == i`, and `addReceipt(r)` just appends `r`. A reader has to look at how each value is used to learn that `i` is a status and `r` is a receipt. In `addImage`, the result of `copyUriToFile(context, imageUri)` is stored in `str` and used as the receipt URL. Inside the `str != null` branch, the code also writes `val url = str!!`. Since `str` is a local `val` that was just null-checked, Kotlin already smart-casts it. The `!!` adds nothing, and a reader may wonder whether null is still possible there.

I will rename these to `status`, `receipt` and `path`, and drop the `!!`, letting the smart cast carry the non-null type. I am keeping `url` as its own local so the constructor call reads the same. The duplicate check against `receipts` and the early return stay as they are. Because Kotlin callers might pass these arguments by name, I should look for any named-argument calls to `filterByStatus` or `addReceipt`. No new tests are needed. The existing behaviour of filtering by status and skipping duplicate image paths should keep passing.